ActionClickListener in app.handlers is built against helper types whose names are unclear (the date picker type `l`, and `n2.d_2`, `n2.k`, `n2.v_2`). It reaches into their single-letter fields and methods. The date picker action also always ends by throwing, so that button can never complete normally. The handler should work on the public Material Components and Android widget types: a MaterialDatePicker, and a TextInputLayout for the clear-text, dropdown and password-toggle actions. Each action should do its job through public API, so the handler is readable and keeps working as the library changes.

Today the mode switch casts target to helper classes with unclear names and calls into their private-looking members. Mode 1 calls `h()` on the date picker type and then does `throw null`, so every click ends in an exception. Mode 2 reads an EditText field `i`, clears its text when the field and its Editable are non-null, and calls `q()`. Mode 3 only calls `u()` on `n2.k`. The default mode reads a TextView `f`, notes its selection end, and toggles between PasswordTransformationMethod and null. It puts the cursor back when the index is not negative and then calls `q()`. None of these members say what they do, and the throw in mode 1 is plainly wrong.

I want each mode on public API. For mode 1 I cast to `MaterialDatePicker<?>` and click the header toggle found by `mtrl_picker_header_toggle` in `requireView()`. That gives the picker's own input-mode switch without touching its internals. For mode 2 the target becomes a TextInputLayout. I clear the text of `getEditText()` under the same null checks, then call `refreshDrawableState()` where `q()` was. Mode 3 is a TextInputLayout whose edit text I treat as an AutoCompleteTextView: it dismisses the dropdown if `isPopupShowing()`, otherwise shows it. The password mode keeps its selection-preserving toggle but works on `getEditText()`. Its inner `textView2 == null` check can no longer be true and is harmless.

The edge cases shift. `requireView()` throws if the picker has no view, and `findViewById` could return null if that id is missing from the layout. Mode 3 has no null check on the edit text, and the cast fails if the field is not an AutoCompleteTextView. I need to confirm every caller that attaches mode 3 uses an exposed-dropdown layout. The selection rule stays the same: a negative `getSelectionEnd()` is skipped.

Whatever constructs this listener has to pass a TextInputLayout for modes 2, 3 and default, and a MaterialDatePicker for mode 1, instead of the old helper objects. Those call sites still need a look. GenericClickListener and AccessibilityDelegateWrapper are moving to public types in the same way. Tests should pin down four things. Mode 2 empties the text and leaves a null edit text alone. Mode 3 alternates between showing and dismissing the dropdown. The password toggle flips the transformation both ways and keeps the cursor index. Mode 1 no longer throws when the header toggle exists.